When the ID card portrait fails to decode, the error goes through a logger with an unclear one-letter name and carries no tag. That makes these failures hard to find and filter in the logs. The messages should go through the project's readable logger, tagged so that sunrise-reader image-decoding failures stand out.

Right now, IDImageUtil runs DecodeWlt.Wlt2Bmp on filePath and writes the result to targetPath. It catches two cases: FileNotFoundException, and any other Throwable, which it treats as the native decoder not supporting 64-bit processors. Each catch logs through u.b with only the message, then prints the same message to System.out and dumps the stack trace. The class and method name u.b are unclear. The call takes no tag, so these errors can't be told apart from other log output.

I'll import AppLog and switch both calls to AppLog.error with the tag "sunrise" and the same Chinese messages. That assumes AppLog.error(tag, message) already exists with that signature, which I still need to check. The println and printStackTrace calls and the finally block stay as they are. Other callers of u.b in the project probably need the same move, so I'll search for them. There's little here to test beyond confirming that both failure paths still log the same text under the new tag.